The offline city map crashes when a place in the feed has no travel activity tag. The same happens on the near-me offline map when an object has no primary tag. A missing tag should not crash the app. That place should simply fail to match a filter, or show when all places are shown.

In OfflineMapFragment, both branches of the loop that builds annotations call getTravel_activity_tag().toLowerCase() directly before passing the result to getGenericTravelTag. When the feed leaves the tag null, this throws a NullPointerException and the whole map fails to load. NearMeOfflineMapFragment has the same pattern with getPrimarytag().

The smallest fix is to guard the call site and pass null through to getGenericTravelTag when the tag is missing. I prefer that to skipping the entry. With null, filterMap.containsValue(tag) is probably false, so the place still appears when checkFlag is set. I still need to confirm that getGenericTravelTag itself tolerates a null argument. I'll apply the same guard in both branches here and in the near-me fragment. A test should feed a map object or POI with a null tag into each offline map and check that the map loads without crashing.